The axis renderer is out of step with the rest of its own code. In a few places it reads the category points, the multi-level label groups and the axis's category-source switch under names that differ from the ones its other methods use. Those spots should read the same data as everywhere else, so axis titles and multi-level category labels are placed consistently and the renderer builds cleanly.

Within AxisRenderer, the methods that pick categories already branch on axisModel.orientation == 0. They then take categories from documentView.children.frames and levels from children.groupsA. Four other spots disagree. The title-size block reads view.children.labelPoints. The multi-level drawing after drawConnectorLines reads view.children.multiLevelLabels. And two category-selection branches test axisModel.sourceKind. These are probably stale names for the same data, since ElementContainer is read as frames and groupsA elsewhere in this file. As written, they either fail to resolve or read something other than what the sibling methods use. I point all of them at frames, groupsA and orientation. I could add alias fields on ElementContainer and the axis model to keep the old names, but that gives the same state two names that can drift apart, so I align the readers instead.

The logic around these reads stays as it is. The guard still requires levels to be non-null with length above zero, points to be non-empty and labelPosition not equal to 3 before levels[0] is read. The size computation from titleFormat is also untouched. A separate file gains a DrawOptions.createDefault wrapper described as the axis renderer's name for defaults, so this renderer probably calls that name somewhere; I still need to check those call sites. A test should render an axis with multi-level categories for orientation 0 and for another orientation. It should confirm that the categories and levels come from the same sources as the existing branches, and that the title offset and level labels come out as expected.